The tunnel's handle for sending management commands to the OpenVPN process is exposed under a misleading name, "disposables". That name suggests a collection of resources to release. In fact the handle is the CommandHandler that carries every reply and instruction: needok answers, signals, bytecount toggles, and the TUN descriptor handoff. Anyone reading the service code has to stop and work out what it is. Please give the field a name that says it carries commands, and update every caller. Behaviour must stay exactly the same; only the code gets easier to follow.

Today Tunnel holds a public final CommandHandler named disposables. It is built in the constructor on the looper of a HandlerThread named "tunnel" and wraps the started OpenVpnProcess. The class doc says it sends commands: message 227 hands over the TUN descriptor as obj together with OPENTUN's answer, and 115 ends the thread. Nothing about it is disposable in the usual sense. The VPN service reaches through session.tunnel.disposables for every interaction with the process. That covers the needok replies to PROTECTFD, DNSSERVER, DNS6SERVER, DNSDOMAIN, IFCONFIG and IFCONFIG6, the OPENTUN success path via obtainMessage(227, tunDescriptor) and its cancel reply, the SIGUSR1 pause, the SIGTERM in onRevoke and in the stop path, and bytecount 2 or off.

The problem is purely one of naming. The field name misdescribes its role, and that makes the request-handling code read as if it were pushing strings into some cleanup container. I want the name to match the type and the doc comment, so commands is the obvious choice.

I could leave the field alone and add an accessor with a better name. That would keep two names for one thing, and the field is public final with no encapsulation to preserve. I could also push send helpers into Tunnel itself. That is a bigger design change, and the service already has sendRaw and the static sendCommand as its own thin wrappers. A straight rename of the field is the smallest change that fixes the readability problem.

The stop path also keeps a local variable of type Tunnel.CommandHandler with the same bad name. I'll rename it too, so the SIGTERM send and the message 115 post read consistently. I'll keep the existing comment that explains why 115 is still posted when the ignored SIGTERM send fails. Ordering and semantics must not move. The PROTECTFD reply is still sent whether or not protection succeeded, and on an OPENTUN exception the cancel reply is still sent before the exception is recorded to Crashlytics. The sendRaw and sendCommand wrappers keep their signatures and only change the field they dereference.

Beyond this service file, I still need to check the rest of the project for other references to Tunnel.disposables, since other files change as well and any missed reference will fail to compile. That failure is reassuring: the compiler will catch every stale direct reference to a renamed public field, so no direct reference can silently keep the old name. Reflection or string-based access to the field is unlikely. I should still do a quick text search to be sure, as well as check for any keep rules that mention the name.

There is no behavioural change to pin down with a new test. Whatever tests exist around the management replies should pass unchanged, for example that a DNSSERVER request yields "needok DNSSERVER ok" and that OPENTUN posts message 227 with the descriptor. If a test fakes or inspects the tunnel's handler, it needs its reference renamed as well. A successful build plus those existing checks is the real verification.